When the player moves from a track or stream that has artwork to one that has none, the media session keeps showing the old cover art and art URIs. Likewise, when a stream stops sending an ICY title, the previous artist text stays visible. Lock screens, notifications and connected car or Bluetooth displays end up showing stale details that belong to the item before. Every metadata update should describe only the current item: artwork, art URIs and the stream-derived artist should disappear when the current item doesn't provide them.

Both `toMediaMetadata` paths in `MediaMetadataFactory` fill in artwork only conditionally. The first writes `METADATA_KEY_ART`, `ART_URI`, `ALBUM_ART_URI`, `ALBUM_ART` and `DISPLAY_ICON_URI` only when `item.getDescription().getIconUri()` is non-null. The second writes the three URI keys only when an icon URI exists, and the two bitmap keys only when `getIconBitmap()` is non-null. It also writes `android.media.metadata.ARTIST` only inside the branch that handles a stream title. When a condition is false, nothing is written for those keys.

That would be harmless with a fresh builder. The stale values users see suggest that `metadataBuilderWithDuration`, and probably `metadataBuilder` too, start from the previously published metadata. A key that isn't overwritten then carries over from the last item. I should confirm where each builder is created. If they are seeded from the earlier `MediaMetadataCompat`, that explains every symptom: old cover art, old art URIs, and an artist string left over from the previous ICY title.

One fix would be to build from an empty builder and copy in only what is wanted. That risks dropping other keys that are meant to survive, such as the duration the first builder seems to carry by name. The narrower fix is to add an else branch to each conditional that writes null for exactly the keys the if-branch would have set. Keys unrelated to artwork or artist then behave as before. In the first method the else clears all five art keys. In the second method the URI group and the bitmap group are cleared separately, mirroring their separate conditions. So an item with an icon URI but no loaded bitmap gets its URIs set and its bitmaps cleared. The first method keeps its existing behaviour for that case: it writes the URIs and a possibly null bitmap. I'll update the comment above the first block so it says the art keys are cleared when no URI exists.

Edge cases: putting null into the builder probably leaves the key in the underlying bundle with a null value rather than removing it. So `getString` and `getBitmap` return null, but a consumer that checks `containsKey` would still see the key. That is worth a look in `MediaStrings.metadataToString` and anything else that inspects the metadata. I also need to check that `putBitmap` accepts null without trying to scale or read the bitmap. Clearing `ARTIST` when there is no stream title also removes any artist that came from elsewhere in the seeded builder. That seems intended, since this path sets the artist only from the stream title, but the item's own extras should be checked.

No other file should need to change. Callers keep the same signatures and simply receive metadata without the stale fields.

Tests should publish metadata for an item with an icon URI and bitmap, then for one without. They should assert that all art and art-URI keys read back as null afterwards. The same check applies to the second path's artist when a stream title is followed by none. A further test should give an item a URI but no bitmap in the second path, expecting the URIs present and `ART`/`ALBUM_ART` null. Non-art keys such as duration and the display subtitle should still match their earlier values.